The multiple-account dialog crashes when more than one listed account has no user info or user id. Each of those accounts ends up with the same list key, and the list rejects duplicate keys. The dialog should show every account without crashing, including accounts with missing user ids.

In MultipleAccountDialog the LazyColumn builds its items with a key lambda. The key is the account's userInfo?.userId, and it falls back to an empty string when userInfo or userId is null. With one such account this works. With two or more, every one of them gets the key "", and LazyColumn throws on duplicate keys, which probably crashes the dialog. The fix is to fall back to the item's index instead of a constant. Accounts that have an id still key by userId, so their state stays tied to the account. Accounts without an id get a distinct key from their position. I also update the comment above the list to say so.

One edge case remains. A userId string and an index are different types, so they cannot collide with each other. Two accounts sharing the same non-null userId would still clash, but this change does not address that. I am not swapping every key over to the index, because that would lose identity-based state. A test should render the dialog with several accounts that lack userInfo and check that each one appears without an exception.